On CameraPickerSnackBarView, the names for putting a snackbar up and taking it down read like callbacks ("addSnackbar", "onDismissed"). It is unclear whether the coroutine drives the view or just reports to it. The callers should read as explicit show and remove commands on the snackbar view.

In CameraCoroutine, once the snackbar result comes back, the code switches on the result's ordinal. Ordinal 1 invokes the action's onClick. Any other nonzero value throws isx. Ordinal 0 calls onDismissed on the CameraPickerSnackBarView held in this.second. That name reads like a listener hook, but here the coroutine is telling the view to go away. The same mismatch shows up where ProxyDeviceErrorContinuation calls addSnackbar. I am renaming the view's methods to show and remove, so each call site says what it asks the view to do.

The ordinal branching stays as it is, so only the ordinal-0 call and its comment change here. The show call in ProxyDeviceErrorContinuation still passes the same arguments and is still compared against coroutine_suspended. The view class itself has to be updated to match, and any other callers of the old names probably need a search. A test should check that a result with ordinal 0 removes the view and that ordinal 1 still runs onClick.